When an arena stops or resets, some repeating tasks keep running. These are the delayed-start entity spawner (used when a start spawn delay is configured) and the living-entity tracker. They go on ticking against stale arena state after the game ends. Every timer an arena starts should be stopped along with the arena, so nothing leaks between games.

The arena already keeps a `bukkitTasks` collection. I'm assuming it is what gets cancelled when the game ends, though I still need to check the cleanup path to confirm. Two timers never register with it. One is the anonymous `BukkitRunnable` started when `EntitySpawnDelay.Start` is positive, which runs every 5 ticks. The other is the tracker in `trackLivingEntities`, which runs every 20 ticks. The spawn-delay runnable does call `cancel()` itself once its condition is met. If the arena shuts down before that happens, it keeps running. The tracker has no end condition that I can see, so it probably lives forever and keeps walking `livingEntities`.

The simplest fix is to wrap each `runTaskTimer(...)` result in `bukkitTasks.add(...)`. That matches how the tracked tasks are already handled, and I prefer it to adding separate fields and cancel calls. If the spawner self-cancels first, cancelling it again later should be harmless, since Bukkit tolerates cancelling a finished task. The else branch already stores its task in `zombiesSpawn`, so I should check that it is also registered. A test should end an arena both before and after the spawn delay elapses, then confirm that neither timer is still scheduled.